The account-change screens in the user module use several names for the same things. One screen gets its services through "service" accessors and another through "provider" accessors. Result callbacks are written as onResult in some places and onMessage in others. The request for a verification code and the helpers that decode or flip the verification type also go by different names from file to file. This makes the flows hard to follow and easy to break. I want one consistent naming across these fragments, with exactly the same runtime behaviour for binding, unbinding, changing and verifying accounts.

This fragment drives the second step of the account change and bind flows. In onAttach it reads the secondary flag from UnifiedApiProviders.getAppService(). It decodes USER_VERIFICATION_TYPE with UserModuleUtils.getAccountTypeCode, and code 0 means phone while any other code means email. Each request goes through getAccountService(): changeAccount, unbindAccount, bindNewAccount, bindAccount, verifyValidCode and requestValidCode. The answer comes back in an ApiMessageCallback overriding onResult. When it moves to the next step, it builds operation 5 on the current account type code. For an email account outside secondary mode, it then runs the result through convertVerificationType.

The problem is naming drift, not logic. Other fragments in the module already reach the account provider in different ways. AccountBindFragment uses getAccountProvider() and onMessage but still calls requestValidCode. The registration and verification fragments call accountProvider() and override onResult. Because the callback method is being settled as onMessage, every anonymous callback here has to override that name, or it stops compiling, or worse, never gets called. I am aligning this file with the provider-style accessors: getAppProvider(), getAccountProvider() and sendValidCode. I am also aligning the utility names: getAccountType for decoding. The conversion is now called toggleAccountType, because what it does is turn the account type from email to phone. The old name hid that.

A rename beats adding aliases, even though keeping both old and new accessors on UnifiedApiProviders would be less work at first. Aliases would keep both spellings alive, and the drift would come back. There is one real collision. This fragment's own overridden sendValidCode would clash in meaning with the provider call of the same name, so the presenter-side method becomes resendValidCode. That is an override, so the interface that declares it and the view delegate that calls it have to be renamed together. I still need to look at where that interface lives and at every caller.

Behaviour must not move, and that means checking a few details. The secondary flag is still read at attach, before goToNextStep depends on it. A missing verification type still reads as 0 and decodes as phone. The toggle applies only when the account is email and the flag is off. onSendValidCode still fires on the app provider before the progress dialog and the request, so it is reported even when the request fails. Every callback keeps its isAdded/getActivity guard. Only the unbind success path calls onAccountUnbound before setResult and finish. I also need to confirm that toggleAccountType returns the same value convertVerificationType did for every input this screen can pass. Otherwise the next step would get a different type.

Outside this file, the ApiMessageCallback declaration has to use onMessage. UnifiedApiProviders has to expose getAppProvider and getAccountProvider. The account provider needs sendValidCode, plus the getPasswordKey that registration now reads from it. UserModuleUtils has to offer getAccountType, getOperationType and toggleAccountType. Its import path in AccountRegisterFragment moves to the utils package. The keyboard and click-listener helpers in the sibling fragments get matching single names. A project-wide search for the old names should come back empty before I finish.

Tests should pin down a few things. The verification type passed on for phone, for email with the secondary flag off, and for email with it on. That a zero or absent type is treated as phone. That each provider call delivers its result through onMessage and that a detached fragment ignores it. That resendValidCode notifies the app provider before it sends the request.